The velocity check no longer fits the reworked check framework. Its sibling checks now take a parent check (AbstractCheck) in their constructors instead of a CheckCategory, and PlayerData exposes per-move deltas through `motionTracker` rather than `movement`. The velocity check needs to match both. Separately, its static message setup can fail whenever the packed message table is empty. That failure keeps the class from loading, which disables the check. The check should build, load and evaluate knockback taken against velocity sent, as before.

Today the constructor of VelocityCheck accepts a CheckCategory and passes it to super. The vertical-ratio logic reads `paramPlayerData.movement.deltaY`. The other checks (SpeedCheck, LiquidCheck, FlyCheck, FlightCheck2) are moving to an AbstractCheck parent, and SpeedCheck and FlyCheck to `motionTracker`, so this class has to follow or the build breaks. I keep the signature shape and only swap the first parameter's type and name. Both the guard on `deltaY > 0.0D` and the ratio `deltaY / velocityY` stay as they are, just sourced from `motionTracker`. The threshold of `d1 < 1.0D` and the exemption flags stay untouched.

The static block is the other problem. `unpack` loops with `packed.substring(offset, offset + length)`, and both calls currently pass an empty string. On an empty input the first substring is already out of range, so the initializer throws and the class never initializes. I want `unpack` to return the incoming index untouched when the packed string is empty, rather than adding a try/catch around the whole static block. A catch there would hide real decoding faults. Because entries may then never be written, I also pre-fill the four-slot `decoded` array with empty strings, so `messages` never holds nulls that later string concatenation or alert text would render as "null".

A test should load the class and construct it with an AbstractCheck parent without an initializer error. It should also confirm every `messages` entry is non-null. A further case should drive a packet where `motionTracker.deltaY` is below `velocityY` to confirm the ratio path still runs. Other callers that construct this check probably need updating to pass a parent check; that still needs a look.